Pressing backspace once in a filled OTP field should delete only that field's digit. Today a single press seems to also jump back to the previous field and likely remove its digit, so users lose more input than they meant to.

In OtpKeyListener, the KEYCODE_DEL branch looks at whether the current EditText is empty. If it is, it calls otpView.moveToPreviousField. The branch never checks the event's action, so it runs on both the down press and the up release. On the down press the field still holds its digit, so the listener returns without acting and the EditText deletes the character itself. By the time the up release arrives, the field is empty, so the same key press also triggers the jump back. What moveToPreviousField does to the earlier digit still needs a look, but it probably clears it.

My fix is to return false unless the event is ACTION_DOWN. I prefer this to tracking state across events, and a comment should say that only the down press acts. The test in LoginBindingsTest fills two fields with "12", puts the cursor at the end of the second field, and dispatches a full DEL down-and-up pair. It then asserts that otpText is "1", which pins down that the first digit survives.